The soft keyboard's key handling compares key codes against bare negative numbers. The icon-theming code for the symbol-toggle and language-switch keys, in both the light and dark branches, uses them, and so does the check in onPress that turns off the key preview for the mode-change key. A reader cannot tell which key each number means. If a key's code is ever redefined, these checks can silently drift from the rest of the code. The comparisons should say which key they mean, and the icon and preview behaviour should stay exactly as it is now.

Right now the icon-theming block compares key2.codes[0] with -22 to find the symbol-toggle key. For that key it picks an icon based on whether the current keyboard is koreanKeyboard. It compares with -101 to find the language key and give it the web icon. Both checks appear twice, once in the light-theme branch and once in the dark-theme branch. onPress disables the preview for a list of codes, and the list starts with -2. None of these numbers explain themselves, and the same values also live wherever the keys are defined and handled.

LatinKeyboardView already exposes symbolCode and languageCode, and the tests press keys through those names. So I will compare against LatinKeyboardView.symbolCode and LatinKeyboardView.languageCode and not the literals. For -2 I will use Keyboard.KEYCODE_MODE_CHANGE, which the framework defines as -2. That fits the neighbouring KEYCODE_CANCEL, KEYCODE_SHIFT and KEYCODE_DELETE already in the same condition. I could add local constants in this class, but that would duplicate values that already have one owner. Pointing at the owner is what keeps the checks in step with the keys. I still need to confirm that symbolCode and languageCode really hold -22 and -101. If they don't, the icons would quietly stop being applied. The codes 10, 32 and the large 100000–500000 values stay as they are, and I won't touch them in this pass.

The same kind of cleanup applies elsewhere in the project. The tests should press Keyboard.KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_SHIFT and KEYCODE_CANCEL instead of -5, -2, -1 and -3, which needs the Keyboard import there. Other literals follow the same pattern: the "input_method" service name (which lets the WrongConstant suppression go), the click sound effect id, the WebView scrollbar style, the database open flag, the SDK level check and the "free_form" language model. Each can take its framework constant with the same meaning.

The behaviour must not change, so the tests should pin it down as it is. They should check that pressing the symbol key still switches keyboards and that the mode-change key still leads to the symbol layout. They should check that the language key still toggles between Korean and English. Ideally they should also check that the symbol and language keys get the expected icons in both a light and a dark theme.